The item renderer in this file casts its first argument to ItemScope in the branches for index 0, 1 and 11. No such type exists, so the file does not compile. The lazy-list item branches should take the real Compose lazy item scope type, matching the neighbouring renderers. The module then builds and each item branch keeps its current behaviour.

The invoke method in ContentRenderer2 switches on index. In case 0, case 1 and case 11 it casts obj to ItemScope, then reads obj2 as the item index, obj3 as the Composer and obj4 as the changed flags. That four-argument shape (scope, index, composer, changed) is what a lazy list's items(count) content lambda receives. So the scope is really androidx.compose.foundation.lazy.LazyItemScope. ItemScope does not resolve, and that breaks compilation. Sibling renderers such as ComposeContentLambda5 already cast to LazyItemScope in their other branches, so that is the consistent choice. A type alias or a local interface would only add a second name for the same thing.

I import LazyItemScope and change the three casts. Everything else in those branches stays as it is. I could check whether the scope is used in these branches, but it does not matter for the cast. The same stale name appears in several other item lambdas, including ServiceLabelContent, LambdaInvoker3, DynamicContentLambda and the marketPriceItem/avatarItem helpers. Those need the same fix, and some nearby unresolved types such as Callback4 and NodeFactory probably need fixing as well. A compile of the module is the main check. A small Compose UI test that renders a lazy list through these branches would confirm the cast holds at runtime.